In `isSpecialElement` of `EWordFind`, the local flag that accumulates the "special element" result is named `bool`. That name says nothing about what it means and makes the method harder to read. I want it renamed to describe its purpose, with the method's behaviour left exactly as it is.

`isSpecialElement` builds a local boolean from three checks. It is true when `leafElem` has pinyin and is longer than 1. It is forced true when `styleManager.getTarget(leafElem)` is positive. At the return, the method gives true when either the leaf at the offset or `leafElem` is circled or united and the two leaves differ. The leaf at the offset is at `startOffset` or `startOffset - 1L`, depending on `startOrEnd`. Otherwise it returns the accumulated flag. The flag's name, `bool`, only restates its type. A reader has to read the whole method to learn it means "this element is special".

I'll rename it to `special`. That matches the method name and the doc comment, and it keeps the change to a pure rename. I won't restructure the ternaries into plain `||` expressions, even though that would be tidier, so the risk stays zero. The variable is local and used only on these lines, so nothing else needs to change. A test would only need to confirm the method returns the same results as before for pinyin, target and circled-or-united cases.